The request-participants permission condition compares participants by display name. Users who share a display name can be mistaken for each other, and a participant whose display name changes can stop matching. The check should identify the current user by their unique user key.

Today the REQUEST_PARTICIPANTS branch walks every custom field of the participants type and reads each value through customFieldService.getValue. That call turns every ApplicationUser into its display name. The branch then checks whether the resulting collection contains context.getUser().getDisplayName(). Display names are not unique, so this is the wrong identifier for a permission decision. Two people named the same would both pass. The other branch, the organization lookup, already works from the issue key and does not need to change.

I don't want to change the existing two-argument getValue, because other callers probably rely on display names. Instead I'll add an overload that takes a Function<ApplicationUser, String>. The old signature delegates to it with getDisplayName. Here I pass ApplicationUser::getKey and compare against getUser().getKey(). Values that are not users pass through unchanged, and a non-collection value still never matches. The satisfaction evaluator reads participants and the reporter, and it passes them alongside currentUserKey, so it should switch to keys as well. A test should cover two users with the same display name, where only the real participant passes, and a participant whose display name changes but who still passes.